DbMaster can only open SQLite databases because its connection URL always starts with the SQLite JDBC scheme. The connection URL prefix should be configurable so the same class can be pointed at another JDBC driver or URL form without editing the connect logic.

In the connect method ("connetti", judging by the error text), both branches build the URL the same way: the literal "jdbc:sqlite:" followed by databasePath, passed to DriverManager.getConnection. Because the scheme is a literal in two places, there is no way to choose a different driver or URL form. Each branch catches SQLException, sets connection to null, and builds an error string.

I'll have both branches concatenate a urlPrefix value with databasePath instead of the literal. That means changing both call sites together, so neither keeps the old hardcoded scheme. I still need to check how urlPrefix is declared and set in this class. It probably needs to default to "jdbc:sqlite:" so current callers see no change. It also has to include its trailing separator, since databasePath is appended directly. A null prefix would produce a "null..." URL, so it should never be left unset. A test should check that the default still opens a SQLite path, and that a custom prefix reaches DriverManager exactly as configured.